The popup menu tags are only checked as HTML strings today. Nothing confirms that a user clicking the text of an entry in the rendered actions menu actually follows that entry's link. We want that covered in a real browser-like setting, because the menu's script is written once per menu and a page with two menus must still behave. Three cases matter: an action that asks for confirmation must not navigate when the user refuses, clicking a separator must do nothing, and clicking a normal action's text must land on its target with the session id attached.

The existing tests in this class build tags against a mock page context, call `doEndTag`, and check the output of `Web.out(page)` for fragments with `has(...)`. For example, `popupMenuWithTriggerAndClose` asserts the `showPopupMenuRightAligned` onClick and the `closeMenus`/`showTags('SELECT')` sequence. That shows the markup and script text are emitted, but not that they work. A click on an action's text span could fail to trigger the link, and string assertions would never catch it. The same is true of the script being emitted twice when a page has more than one menu.

To check behaviour, I want to run the emitted HTML in HtmlUnit. I load it through `loadWebResponseInto` with a `StringWebResponse`, so no server is needed. The base URL is `http://localhost:` plus `Web.PORT` and `/app/Home.do`, so relative links resolve the way they do in the app. Navigating to a page that doesn't exist would raise on a failing status code, so I turn that option off. Then I can just read the current window's URL after the clicks. A confirm handler records each prompt text and returns false. This lets me assert that the portal action asks "Leave the application and return to the portal?" and does not leave.

Several tests now need the same actions menu, so I move its setup into a private helper, `actionsMenu()`. It sets the page context, id "actionsMenu", action list "ActionsMenu", calls `doEndTag`, and returns the tag. The first test then calls the helper instead of repeating the setup. To reproduce a page with the script loaded twice, I reuse the returned tag, change its id to "otherMenu", and end it again. The page output then holds two menus and two copies of the script, which is the case I'm unsure about.

The page also needs a trigger. I hand-write a span with id "t" whose onclick calls `showPopupMenu('actionsMenu', 't')`. The menu is reopened before each item click, because clicking an item probably closes it. The items are addressed by the generated ids. `#actionsMenu_action6 .popupMenuActionText` is the portal entry that asks for confirmation. `action1 .popupMenuSeparator` is a separator. `action0 .popupMenuActionText` is the order process. Clicking text spans rather than the enclosing row is the point: it is the text the user actually clicks.

The test pins three things. First, exactly one confirm is shown, with the portal message, and refusing it keeps the page in place. Second, the separator click has no visible effect. Third, the final page URL is `/app/Step1.do?saspfs_sessionid=` followed by the session key. If the two script copies clash, or the text click does not reach the link, the URL assertion fails.